The workout screen's code is hard to read because of misspelled and misleading names. Examples are "Adress", "Cadense", "facebookferences" and "Chonometer". Wallpaper settings are held in variables called jsPreferences and inStr. Bluetooth sensor addresses are held in a variable called strDualBeltkey, even though it also holds power and combo sensor addresses. Please give these names correct spellings that say what they hold. Nothing visible to users should change. Stored preferences, layout ids and the data passed to the sensor list must work exactly as they do now.

The workout activity works, but several of its names slow down anyone reading it. The connect and disconnect listeners take a parameter spelled peripheralAdress. The cadence text view field is mTextCadense, although the view it binds to is R.id.textCadence and the neighbouring fields are spelled mTextCadenceAVG and mTextCadenceMAX. The Facebook preferences field is facebookferences, while its twin is twitterPreferences. The method the Timer thread calls every tick is updateChonometer.

Other names are spelled correctly but say nothing. The wallpaper setup reads the "path" entry of the "wallpapersetting" preferences into jsPreferences and inStr. That value is then compared against "none" and "default0" through "default3", and otherwise used as a file path. Calling these wallpaperPreferences and wallpaperPath makes that branch read as it behaves. In the sensor status update, the heartrate, power and combo branches each store getAddressByServiceType's result in strDualBeltkey. That name points to a dual belt, which is wrong in two of the three branches. What the variable holds is an Optional device address, so address is the honest name.

I am doing this purely as renames, not as a broader restructure. The three sensor branches are nearly identical and could be folded into one helper, but that changes the control flow. I want this step to stay provably behaviour-neutral. The same goes for the long if/else chain over the wallpaper values. Some sibling files get the same kind of cleanup at the same time, such as woeid in the weather code and numbered locals in the map view. Those are independent of this file.

The edge cases are about what must not change. Every string literal stays as it is: the preference file names "wallpapersetting", "twitter" and "facebook", the keys "path", "twitterEnable" and "facebookEnable", and the "default0" through "default3" values. Existing users' saved settings are still found under them. Resource ids such as R.id.textCadence and the R.string.connection_lost text are untouched. The JSON keys put into sensorMap also stay as they are, including "candence" in the combo branch. That map feeds sensorAdapter, which probably reads the keys back by name. Correcting that spelling would need a matching change in the reader and is a data change, not a rename, so it does not belong here.

The renamed members are private or package-private inside the activity. updateChronometer is private, and the Timer callback that invokes it gets renamed in step. mTextCadence and the listener parameters are local to this class. facebookPreferences has default visibility, so I still need to check that nothing else in the package touches the old field name before relying on the compiler alone. Every use of mTextCadence must move together: binding in initComponent, the reset to "0", the colour reset, blink on combo or speedCadenceDistance data, the training display, focus panel copying, and both sensor-data paths.

There is no new behaviour to test, so the main check is that the project compiles with no remaining references to the old identifiers. A quick search for Adress, Cadense, facebookferences, Chonometer, inStr and strDualBeltkey should come back empty in this file. Beyond that, a smoke test should pin down four things. A chosen wallpaper still loads. The Facebook and Twitter toggles keep their saved state. The cadence field still updates and blinks when combo or footpod data arrives. Connecting and disconnecting a sensor still updates the sensor list and shows the connection-lost toast with the device address.